The media items view model is hard to read and maintain because it is written against short, unclear names: a base class `g.n.a`, a live-data type `s`, null-check helpers on `g_2`, a cleanup override called `b()`, and a chained call `e.g.a.d.a.y(...)` to stop background work. Nobody can tell at a glance that it is a standard Android view model or what its teardown does. It should be written against the real lifecycle, coroutine and Kotlin runtime APIs. Its behaviour must not change: it loads media items, builds playback options from settings, and cleans up when cleared.

Today `MediaItemsViewModel` extends `g.n.a` and takes an `Application` in its constructor. If the application is null, it calls `g_2.e("application")` and then `throw null`. It looks up the media and settings repository singletons and sets `mediaItemsLiveData` to `new s()`. `createMediaOptions` reads `settingsRepository` again before each setting and calls `g_2.d()` then `throw null` if the field is null. `loadMediaItems` does the same guard on `mediaRepository` and then picks the album query or the media-source query. The class overrides `b()`, which nulls both repositories and passes `g.m.g.f_2.i(this).s()` into `e.g.a.d.a.y` with `null, 1, null`. Even the doc comment on `createMediaOptions` is written in terms of `b()`.

The problem is readability, not logic. A reader has to guess that `g.n.a` is an application-scoped view model and that `s` is a mutable live data. They also have to guess that `b()` is the clear hook, and that the chained call cancels the view model's coroutine scope. I will give these their real names. The class extends `AndroidViewModel`, the field is initialised with `MutableLiveData<>`, and the override becomes `onCleared()`. Teardown becomes `JobKt.cancel` on the coroutine context of `ViewModelKt.getViewModelScope(this)` with a null cause. That is probably what the `null, 1, null` arguments amount to, and I will check it against the helper. With the real name, `@Override` on `onCleared()` lets the compiler confirm it really hooks into the lifecycle. Under the name `b()`, the `@Override` it already carries gives the same guarantee.

For the null guards I am choosing a plain mapping over a cleanup of control flow. `g_2.e(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` and `g_2.d()` becomes `Intrinsics.throwNpe()`, each still followed by `throw null`. I could fold the repeated re-reads of `settingsRepository` into one local, or drop the `throw null` lines, since the helpers already throw. Both would change observable structure, though, and the doc comment states the intent plainly: every read checks the field again because `onCleared()` nulls it. I only reword the comment to mention `onCleared()`. The `maxResolution` guard keeps its `"<set-?>"` message and still throws instead of leaving `options.size` unset.

The `Options` type now comes from `BaseImagePlayer.Options` instead of a top-level `app.imageplayer.Options`. The playback connector already builds `BaseImagePlayer.Options()`, so that is where it lives. The import of `java.util.List` and the `LiveData` field type stay as they are.

The same renaming is going through neighbouring classes at the same time. The playback fragment moves from `n` with `N()` to `PlaybackSupportFragment` with `onCreate()` and gets its view model through `ViewModelProvider`. The item-selection listener becomes a `BaseOnItemViewSelectedListener`. `PlaybackComponents` now uses the `setPlayer`/`getMaskPlayer` names. Anything that calls `b()` on this view model directly, if anything does, has to switch to the lifecycle path. I still need to look for such callers. I also need to confirm that callers of `createMediaOptions` and `loadMediaItems` compile against the new `Options` import.

Tests should pin down the behaviour that must survive:
- Constructing with a null application throws.
- `createMediaOptions` copies autoplay, blurred background, animation, duration and max resolution from the settings repository, and throws when max resolution is null.
- `loadMediaItems` takes the album query for an `Album` and the media-source query for a `MediaSource`, and rejects null.
- After `onCleared()`, both repositories are null, `createMediaOptions` and `loadMediaItems` throw, and the view model scope's job is cancelled. The last check matters most, because it shows the renamed override is actually reached through the framework.